The image-and-text publish screen and the other upload screens (video posts, topics, road books, main and discovery pages) build their Qiniu upload manager from a shared project-specific configuration helper. We want every screen to use the Qiniu SDK's own default configuration instead, so uploads behave the same everywhere and no longer depend on that helper.

Right now TuWenFaBuActivity creates its uploadManager as new UploadManager(QiniuConfig.get()) in two places during setup: once after setting et_content's visibility, and again after initRecycler(). The same call appears in ShiPinFragment, HuaTiFragment, ShiPinFaBuActivity, LuShuBianJiActivity, AddLuShuActivity, QuanXiangQingActivity, MainActivity, FaXianFragment and HuaTiTuWenFaBuActivity. Every upload path is tied to that helper, so I switch all of them together to the no-argument UploadManager constructor and drop the QiniuConfig import from each file. If I changed only some of them, screens would behave differently, and any later change to the helper would fail to build wherever it is still used.

The double construction in this activity stays as it is. The second instance simply replaces the first, and I keep this change narrow. I still need to search the rest of the project for other callers of QiniuConfig and decide what happens to the helper class itself. A manual check should pin down that publishing several images from this screen still uploads with the server-issued token and that the progress and cancellation callbacks still fire. The project should also compile with no remaining QiniuConfig references.